The home binding still casts the recycler adapter to an opaque type named c_2 and calls an unclear method o to push the list. It should use the Groupie GroupAdapter and its update call directly, so the binding reads clearly. The binding should also implement setVariable the same way the other bindings do.

Right now, when the home list changes, executeBindings builds the item list, casts recyclerView.adapter to c_2<*>, and calls adapter.o with the list cast to List<Nothing>. That depends on opaque names, so the code is hard to read and hard to check. The adapter is the Groupie GroupAdapter, so I'll import com.xwray.groupie.GroupAdapter in place of xd.c_2, cast to GroupAdapter<*>, and call update. I'm keeping the unchecked List<Nothing> cast and its @Suppress annotation, even though the star-projected adapter does not need it, as the alternate binding's uncast update call shows.

The class also needs a setVariable override. Its variables go through their own setters and no BR ids map to them, so returning false is correct. The sibling bindings (alternate home, home fragment, shops fragment) get the same treatment in this pass, along with the LiveData value and onFieldChange renames. A test should check that a changed home model reaches the adapter through update, and that setVariable returns false for any id.